ElementContainer, the layout parser's element container, builds on the constraint-layout parser base type through short opaque names: the base class a_2 and a single-letter method e used to attach a cloned child to its new container. This makes the clone logic hard to read and check. It should read in terms of the library's real API names, with clone and toString behaving exactly as they do today.

ElementContainer extends a_2, holds its children in an ArrayList<a_2>, and in clone() copies each child one by one, calling e(newArray) on each copy so it points at the new container. The comment above that loop even names e, so anyone reading it has to already know that e means "set container". toString loops over the same a_2 list. The behavior is fine. The problem is that nothing in the class says what a_2 or e are. The same kind of opaque names show up elsewhere in the app's RecyclerView helpers, where k0, m_2, B, p and W1 are being replaced by getChildAdapterPosition, LinearSmoothScroller, getVerticalSnapPreference, setTargetPosition and startSmoothScroll. So I'll treat this as part of one pass toward the public API rather than wrap things in local aliases.

I'll switch the import and the superclass to androidx.constraintlayout.core.parser.CLElement, retype the list, loop variables and the clone's temporary list, and call setContainer in place of e, updating the comment to match. It's a pure rename, so the structure and logic of clone() and toString() don't change. This only compiles if CLElement and setContainer exist with matching signatures in the library version we build against, and I still need to check that. A test should clone a container with children and assert that each cloned child is a distinct object whose container is the clone, and that toString joins elements with "; ".